The spawn-location chat prompt in the config GUI misbehaves. When an admin types a location or "cancel" in chat after choosing that option, the plugin changes the config, sends messages and reopens the configuration inventory straight from the async chat thread. Bukkit does not allow inventory and world work off the main thread, so the menu may fail to reopen or act unreliably. Handling the reply should be reliable and done on the server thread. The cancel or confirm message and the reopened menu may arrive one tick later.

At the moment `onChat` handles `AsyncPlayerChatEvent` by checking whether the player is in `SimpleCaptcha.inChatSettings`. It then either removes them and says "§cCanceled", or writes the message into `settings.spawn-location`, saves the config and confirms. After that it cancels the event and opens a new `ConfigGUI` through `guiAPI`. All of this runs on the async chat thread. Opening an inventory and changing or saving the plugin config from that thread goes against Bukkit's threading rules, and that is the underlying fault. I'll cancel the event right away, because that must happen inside the async handler so the raw text never reaches chat. Everything else, meaning the cancel/set branch, the config save, the messages and the GUI reopen, goes into `Bukkit.getScheduler().runTask(plugin, ...)` so it runs on the main thread on the next tick. I'm not going to wrap only the `openGUI` call. The config write and the list removal belong on the main thread as well.

The `contains` check still runs on the async thread, while adds to `inChatSettings` probably happen on the main thread, so that list has to become a synchronized `List`. `JoinListener` has the same problem: it opens the captcha GUI through an async delayed task, and that should be a normal `runTaskLater`. Tests must now pin down the one-tick delay. Right after "chat Alice cancel", no "Canceled" message appears. After one more tick it does, and the config gets no spawn-location. A real location produces the reopened configuration menu only after a wait.